The clicker atmosphere code still reads the shared course configuration and the option views through Java-style getter calls such as `LiveCourseGlobalConfig.getCourseVideoType()`, `getOptionData()`, `getOption()` and `isAnswerOver()`. Those types are moving to property-style access, so `courseVideoType`, `optionData`, `option` and `isAnswerOver`, plus the pad, three-screen, full-screen and playback flags on the config. Every caller needs to use property access so the module keeps compiling. Behaviour in live and open-class playback sessions must not change: caching, answered-state switching, statistics event names and vote counting all stay as they are.

Today `ClickerAtmosphereView` branches on open-class playback in several places, and each one calls `LiveCourseGlobalConfig.getCourseVideoType()`. The cache save returns early in playback. The submit path skips `answerOver()` on the option views in playback. The show event is named "playback_ques_show" in playback and "choice_ques_show" otherwise. The statistics path adds the student's own choice to the counts in playback. The submit path builds its list of selected names from `getOptionData()` and `getOption().option_name`, and a null name becomes an empty string. The statistics path checks `isAnswerOver()` before calling `answerOver()`.

The configuration object and the option view now expose these values as properties. In Kotlin, a property's getter cannot be called by its `getX()` or `isX()` name, so these call sites have to switch to `courseVideoType`, `optionData`, `option` and `isAnswerOver`. I could keep the old method names as thin wrappers on the config and view types. I'd rather not: that leaves two ways to read the same value, and the rest of the codebase is moving to property access anyway. A mechanical rename at each call site is the smallest change that keeps meaning identical.

The rename must not touch the logic around it. The comparisons with `CourseVideoType.OPEN_CLASS_PLAYBACK` keep their `==` and `!=` exactly as they are. The `?: ""` fallback for a null `option_name` stays. `isSelected()` on the option data stays a function call, because it is not part of this move, and the other option-view methods such as `answerOver()` stay calls too. The negation in `!optionView.isAnswerOver` must sit on the property read, just as it sat on the call before.

The same pattern shows up beyond this file. The other copy of `ClickerAtmosphereView` also uses `imgOptions` for the click listener, and there are the two `ClickerObserver` variants, `AtmosphereThreeScreenView` (`isPadLayout`, `isThreeScreen`, `isMasterFullScreen`) and `ClickerFeature` (`isNewPlayback`, `isOldPlayback`). All of these need the same treatment. Other readers of `LiveCourseGlobalConfig` probably exist elsewhere, and I still need to search the whole project for any remaining `getCourseVideoType()` or `is…()` accessor calls. Java callers keep working through the generated getters, so only Kotlin sites need changing.

A test should pin down that behaviour is unchanged in both video types. In playback the cache is not written, submitting does not switch views to the answered state, "playback_ques_show" is reported, and the student's selections raise the counts. In live sessions views are switched to answered, "choice_ques_show" is reported and counts pass through unchanged. The selected-names list should come out the same, with "" for a null name. A view already marked answered should not get `answerOver()` called again from the statistics path.